The wallpaper API client's method names are inconsistent: the live list fetch has a generic name, the "latest" call carries a "WithCount" suffix, and id lookups reuse list-method names through overloads. Repositories should call clear, uniformly named methods per wallpaper type.

Today the live wallpaper repository calls api.getLatestLiveWallpapersWithCount() on every fetch, saves the count, and for a non-chunked key makes a second request through api.fetchWallpapers(). The name fetchWallpapers says nothing about live wallpapers. Elsewhere, the favourites code looks up wallpapers by id through getDesktopWallpapers(IdRequest) and similar calls, which share names with the list fetches and differ only by argument type. I am putting every endpoint behind one interface with a single pattern for each type: get<Type>Wallpapers for the full list, with a default ordering of "-created" for every type except For You; getLatest<Type>Wallpapers for the DTO that carries the count; and get<Type>WallpaperIds for lookups by id. I prefer distinct names to keeping the overloads because the list methods now have default parameters, so a call with no arguments and a call with an IdRequest would look too alike.

Behaviour in this repository should not change. Chunked keys still take dto.wallpapers, and non-chunked keys still make the second request. I still need to check whether fetchWallpapers used the same default ordering as getLiveWallpapers(). The other repositories need the same renames. A test with a fake of the interface should pin down three things: a non-chunked key returns the second call's list, a chunked key makes no second call, and the count is saved in both cases.